Transferring credit and recharging by voucher currently send the username, password and the other form fields as the query string of the request URL. They should travel in the request body instead, as a POST, while the server address stays as it is. The recharge history request is being moved to POST the same way, so all of these billing calls keep the login details out of the address. The visible behaviour should not change: the same fields reach the server, and the one-line answer is read back as before.

Right now `transferCredit` and `rechargeByVoucher` append the encoded fields straight onto `url`, which already ends with "api/addFundAPI.jsp?". `send` passes that one string to `RequestTask`, which opens it with a plain `HttpURLConnection` and reads the answer. That makes it a GET with everything, password included, in the URL. I'll keep the base address and the form as two separate strings. `send` takes both and hands both to the task as its two varargs. In `doInBackground` I open the first one, call `setDoOutput(true)` so the connection goes out as a POST, and write the form as UTF-8 bytes before reading the input stream.

The report loader now uses the shared `FanytelInAppPurchaseNEWActivity.postRequest` helper, and I could call that here too. I'd rather keep the task's own connection, though. That way its 15000 ms connect and read timeouts and its "null when the request failed" contract stay exactly as the rest of the class expects. The form is still built with the existing `encode`, so the values arrive encoded just as they did in the query string.

A few things still need a look. The base URL keeps its trailing "?", so the POST goes to an address with an empty query, which is probably harmless. I don't set a Content-Type, so I should check that the server accepts form fields from the body. I also never close the output stream explicitly and rely on `getInputStream` to finish the request. A test should pin down three things: the method is POST, the URL carries no credentials, and the body exactly equals the encoded form for both operations.